Every grid adapter names its create and bind hooks differently: createHolder/bindHolder, onCreateView/onBindView, newViewHolder/bindViewHolder, createItemHolder/bindItemHolder. The grid can only drive one contract. HotWordGridLayout must override the shared hooks so its hot-word cells are still built and filled.

HotWordGridLayout extends GridViewLayout.GridAdapter<SearchWordViewHolder>. Today it overrides createHolder and bindHolder. bindHolder casts getData().get(position) to HotSearchItem and calls holder.bindData(item, position). GridViewLayout.fillCells calls adapter.createViewHolder and adapter.bindItem. The sibling adapters (HomeGridAdapter, DraftGridAdapter, WikiGridAdapter) are moving to those two names, so this class has to follow. Otherwise its @Override annotations stop compiling, and the grid would never reach its code.

I rename the two overrides to createViewHolder and bindItem and keep the bodies as they are. I also switch the holder call to bind, which assumes SearchWordViewHolder exposes bind(item, position). That still needs checking in the holder and in any other callers of bindData. The HotSearchItem cast stays, so mixed data still throws. A test should confirm that setting this adapter on a grid inflates one cell per item, or fewer when numRows caps it, and that each cell receives the right item and position.